The certificate screen's binding accepts the addresses list, the accept button, the disabled button, the button container and the close button, but it does not expose any of them. Fragment code therefore cannot fill in addresses, toggle the accept and disabled buttons, or handle taps on close. Those views should be reachable from the binding like the other certificate views.

Right now FragmentCertificateBinding keeps only rootView, the banner views, the comment, the description, the services layout and the title as public final fields. The constructor already takes closeButton, and probably the other four views as well, but it throws them away. So whatever bind passes in for them never reaches a caller. The fix is to declare public final, @NonNull fields named addressesLayout, buttonAccept, buttonContainer, buttonDisabled and closeButton, and assign each one in the constructor. I won't add separate findViewById calls in the fragment, because the binding's whole purpose is to give one typed place for every view.

The Javadoc warns that the arguments must follow bind's order, and that several share a type. Three are AppCompatTextView and several are LinearLayout, so two swapped parameters would still compile. I need to check that each new field is assigned from the parameter with the matching name, and that bind passes the views in the same order. A test should inflate the layout, bind it, and check that each new field is non-null and carries the expected view id. That would catch a swap that compiles.